The order-modification screen no longer fits the reworked flight search fragment it extends, nor the passenger, city-selection and budget components it uses. Their member names, visibilities and types have moved on, so this subclass no longer builds against them. Bring it back in line with the current APIs without changing what users see. Editing an existing order should still prefill origin and destination cities, dates, stay range, take-off times, budget, direct-flight toggle, passengers and pause date. It should still fetch contact info and still open the search results on the "one_yuan_modify" channel.

Today the fragment overrides a set of protected hooks on FlightSearchFragment: getTicketType, isOneKeyOrder, getLayoutId, onPassengersReady, isModifyOrder, onInsufficientBudget, buildOrderRequest, isAutoGrabEnabled and requestContactInfo. In the prefill hook it clears pageReady and pushes the city, date, stay-range, take-off and pause-date fields into the page through dispatchEvent with DateRangeEvent objects. It writes the budget into budgetDialog.value and assigns order.pids straight onto passengersWidget.pids. It imports PassengerMode from the old adapter package and DialogMode from TicketTypeDialog. The shared code it leans on has been reorganised, so none of these names line up any more.

The base class hooks are probably public now. Java will not let an override narrow visibility, so every override here has to become public. The hooks I rely on have also been renamed. Events now go through onResult. Prefill happens in markRequestStarted2, a name whose meaning is unclear to me, so I'll check in the base class that it really runs at the moment onPassengersReady used to. The exit path is now onFinish, which persists fields with saveValues in place of refreshSearchFields. Page parameters for network calls come from getController().getPageData() where getCommonParams() used to be. I'm mapping each old call to its current counterpart one for one rather than restructuring the prefill logic, so the behaviour stays put.

A few type-level shifts need care. PassengerMode now lives on PassengerAdapterBase in the passenger package. The ticket-type constant comes from BaseMultiCitySelectDialog.SelectMode.MODE_SAME_TYPE in place of DialogMode.MODIFY_ORDER. I still need to confirm that this mode carries the same meaning for the city picker in a modify flow. CityUtil.getCityByCode apparently returns CityInfo, so buildLocationTags should collect an ArrayList of CityInfo and build a DateRangeEvent typed on that list, not on String. The budget dialog exposes its field as budget, not value. The passenger widget probably wants selectPassengers(order.pids) in place of direct field assignment, so it can update its own selection state before requestPassengerList runs.

Everything else should stay as it is. pageReady is still cleared at the start of prefill. Location strings are still split on "/" and each code is trimmed before lookup. The stay-range label is still "3天" when both bounds match and "3~7天" otherwise. The take-off description still drops its trailing separator only when non-empty. unitPrice is still cast to int, so it is truncated rather than rounded. The direct-flight switch, the PassengerMode.MODE_SETTING channel and the pause-date event keep their current logic. isAutoGrabEnabled still does a case-insensitive compare against "PAYED", so a null status gives false. requestContactInfo still bails out when there is no controller. buildOrderRequest still calls super and then applies the order id.

Edge cases to watch: a location string with stray spaces around "/", and a code that getCityByCode cannot resolve. That would put a null into the tag list, and I'll check how the receiving widget copes with it. If the base class fires the prefill hook before modifyOrder is set, that would be a problem, so I need to verify the call order. Since nothing outside this class changes here, any mismatch left with the base class shows up as a compile error, which makes the surface easy to verify.

A test should build the fragment from a TicketOrder and check several things. Fromloc "A/B" should yield two CityInfo tags. A unitPrice of 899.9 should show "￥899", and the budget dialog's budget should be 899. The passenger widget should report order.pids as selected. Equal and unequal stay bounds should produce the right labels. onFinish should store value_round_trip, set channel "one_yuan_modify" and open HUNT_SEARCH_RESULT. isAutoGrabEnabled should be true for "payed" and false for null.